The search author page binding refers to view IDs as R$id.title_bar and similar, importing com.dz.business.search.R$id directly. The module is moving to standard nested R.id references, so this binding should use the usual R class and keep each view on its existing slot.

Right now SearchAuthorPageActivityBindingImpl imports com.dz.business.search.R$id and fills sViewsWithIds with five entries: title_bar at 1, ll_book at 2, tv_title at 3, refresh_layout at 4 and rl_book at 5. The comment says the constructor reads these slot numbers, with title_bar as slot 1 and rl_book as slot 5, so the numbers must not move. The reader bindings ReaderAutoPayCheckCompBindingImpl and ReaderAutoPayCheckTtsCompBindingImpl get the same import switch. I want the normal Java form, importing R and writing R.id.x.

The fix is to import com.dz.business.search.R and change each reference to R.id, leaving the ids and slot numbers as they are. I am not rewriting the map into a switch. The R$id fields are static but not final, so they can't be case labels. I still need to check that the search module's R actually exposes a nested id class containing all five names. A check should confirm that each id still maps to its slot and that the binding still finds title_bar and rl_book.